The same avatar options on ImageRequest go by different field names at different call sites, and each name hints at a different meaning. The poster dialog's avatar load should use the project's consistent naming, placeholderType for the placeholder style and scaleType for the scaling mode, so the settings read the same everywhere without changing how avatars look.

The poster dialog builds its avatar request in two places. One preloads the avatar with a load listener so the poster can reuse the bitmap. The other is the fallback in the view setup, used when avatarBitmap is null. Both set defaultImageType to 2 and sizeMode to -Integer.MAX_VALUE + 1. Other callers set what is probably the same pair under names like flags, decorType, shapeType, type or cornerFlags. Those names hide that they are the same two settings, which makes the calls hard to compare. I am moving to one name per concept rather than adding aliases, because aliases would keep several spellings alive for the same setting.

The values must not change. 2 remains the placeholder type, and -Integer.MAX_VALUE + 1 works out to -2147483646, the same scale value other callers pass. Both sites here have to change together so that preloaded and fallback avatars still match. The remaining call sites need the same rename, and any remaining uses of the old field names still need a check. A test should confirm that the avatar gets the same placeholder and scaling on both paths and that the preload listener still fires.